In the dashboard menu, choosing a module whose screen is already open misbehaves instead of showing that screen. Choosing the open module again should show it. Choosing a module opened earlier, after another was opened over it, should return to that same screen rather than stacking a duplicate.

When a dashboard menu entry is selected, the handler hides the bottom sheet and always calls ActivityUtils.addFragmentToActivity with dashboardMenu.getFragment() into R.id.content_dashboard_main. Each menu entry seems to hold a single fragment instance. So re-selecting an entry tries to add a fragment that is already added, which the FragmentManager probably rejects. I will check for that with getFragment().isAdded(). If it is added, I call getFragmentManager().popBackStack(dashboardMenu.getTag(), 0). Flag 0 is not inclusive, so the entry's own screen stays and only the screens above it are popped. POP_BACK_STACK_INCLUSIVE would remove the module I want to show.

This relies on addFragmentToActivity putting the transaction on the back stack under the same tag name, which still needs a look. A test should open Meetings, then select Meetings, Tasks and Meetings again. It should assert the same RecentMeetingList instance both times and a TasksListFragment in between, idling first because popBackStack is asynchronous.